In the mini audio player, pressing the play/pause toggle while audio is paused or not playing stops playback instead of starting or resuming it, so the button cannot resume anything. It should pause when playing and play otherwise. The view's lifecycle-owner lookups should also move off the deprecated static `ViewTreeLifecycleOwner.get` to the current API.

The toggle's click listener checks whether `audioController.playerState.value` is `PlaybackState.Playing`. If it is, it calls `pause()`. Otherwise it calls `stop()`. So from a paused state the button tears playback down instead of resuming it. The fix is to call `audioController.play()` in that branch. I could split the non-playing case by state, for example treating a paused state differently from a stopped one. But the single check already matches the button's meaning, and `play()` should cover both. I still need to check how the controller's `play()` behaves when nothing is loaded or the session is gone.

In the same file, `ViewTreeLifecycleOwner.get(this)` is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, which behaves the same way. Both the stop-button coroutine and `onAttachedToWindow` keep their null handling: the safe call in the listener, and the early return before any observer is registered.

Tests should pin down three things. A click while in `Playing` calls `pause`. A click in any other state calls `play` and never `stop`. A view with no lifecycle owner registers no observers and does not crash when the stop button is clicked.